The tests that check the activity's on-screen text keep repeating the same long expression: they look up a TextView by id under the activity window's decor view each time they read the current file or the current folder. This happens in both the playback tests and the browsing tests. It is noisy, and it hides what each assertion is really about. Reading a label from the main screen should be a short, single call shared by all the tests.

In app_test there is a helper, text(View, int), that finds a TextView under a given view and returns its text as a string. Every time play_test or browse_test wants to read the activity's own labels, such as R.id.curr_file or R.id.curr_dir, it passes u.getWindow().getDecorView() as the root. The notification view, notice_view(), is the only other root these asserts use. So the decor-view argument is boilerplate that repeats across the two test classes. I will add a protected ui_text(int id) to app_test that calls text with the decor view, and keep text(View, int) as it is so the notice_view() checks stay unchanged.

Every call site that currently passes the decor view then switches over. In play_test that is the curr_file checks, made while a file is held, after it ends, and after a stop, plus the curr_dir check at the end of the folder-play test. In browse_test it is the curr_dir checks after open, after the home menu item, and after pause/resume. The change is purely in the tests, so nothing in the app's behaviour moves. The expected strings stay the same, including the empty string for curr_file once playback stops. The assertions themselves are still the tests, and they should pass exactly as before. I should grep for any remaining use of the old form with the decor view so that none is left behind.